The picture wall editor still builds its fallback config and its tracking unlock text through older entry points. The other widget editors now go through a shared config factory and a shared unlock-info field. The picture wall editor should do the same, so that config defaults and analytics values stay consistent across widgets.

Today PictureWallEditProvider has a configLazy that falls back to PictureConfig.defaultConfig(store.id) when store.parseConfig returns null. When it reports the edit event, it sets unlockType by walking WidgetDetailAct.currentUnlockInfo?.weakAct?.get()?.getUnlockWayText(). The sibling providers are moving to widget-code config factories such as PictureConfig.createForCode, and two of them to currentUnlockInfo?.unlockWay. PictureCarouselEditProvider already shares PictureConfig with this provider. If this file is left alone, it keeps calling entry points the rest of the codebase is moving away from.

So I switch the fallback to PictureConfig.createForCode(store.id), the same call the carousel provider makes, and read unlockType directly from currentUnlockInfo?.unlockWay. That drops the indirection through a possibly cleared weak activity reference. The ?: "" fallback stays, so a missing unlock info still reports an empty string. I still need to confirm that createForCode produces the same defaults defaultConfig did for picture wall codes. A test should check that the fallback config matches for a fresh widget, and that unlockType carries unlockWay or an empty string when currentUnlockInfo is null.